When the NFC handler activity receives an NDEF intent it cannot use, it returns without finishing. This happens when the message is missing or malformed, has no usable first record or payload, or the payload lacks the calendar header. The user is then left on an empty activity. Every one of these early exits should close the activity cleanly.

Right now, in the ACTION_NDEF_DISCOVERED branch of NfcHandleActivity, there are three bail-out points that only call return. The first is when rawMsgs is null, empty, or its first element is not an NdefMessage. The second is when the first message has no records or the first record's payload is null. The third is when the decoded string does not contain "BEGIN:VCALENDAR". The comment even notes that the activity is not finished in the first case. Since the activity exists only to handle the tag, a plain return leaves a blank screen behind that the user has to back out of.

I'll call finish() before each of those returns and drop the comment's "without finishing" wording. I'm keeping the separate guards rather than merging them, because the header check needs the decoded payload first. The branch for non-NDEF actions and the rest of onCreate probably need a similar look, which I haven't done here. A test should send an intent with no extras, an empty record, and a non-calendar payload, and check that isFinishing() is true in each case.